Several static helpers in the Nre class use throwaway local and parameter names such as `x`, `a` and `b`, which makes them harder to read and review than they need to be. This affects the class loading helper, the module listing, the core release lookup, and the integer and boolean system property readers. The URL handling code also has a stray call whose result is thrown away and which does nothing. The goal is a readability cleanup: descriptive names and no dead statements. Behaviour, public signatures and return values must stay exactly as they are.

`loadClass` takes a parameter called `x` and passes it to either `Class.forName` or `classLoader.loadClass`, depending on `useSysLoader`. `modules()` builds its output in an array called `a`. `getCoreRelease` keeps the coreRuntime module in `x`. The int property reader stores the raw property string in `x`, and the boolean reader stores it in `b`. None of these names tell a reader what the value is. I'll rename them to `className`, `result`, `core` and `value`. `value` is the same in both property readers so they read alike. In the URL code, `src.getRef()` is called and its return value is dropped. It has no effect beyond the lookup, so I'll delete it.

Renaming locals and a parameter is invisible to callers. Java does not expose parameter names in the call contract, so changing `loadClass(String x)` to `loadClass(String className)` keeps the signature the same. I need to check for shadowing. In `modules()`, the name `result` must not collide with an existing local. In the property readers, `result` is already taken by the return value, which is why the raw string becomes `value` and not `result`. In `getCoreRelease`, `core` must not clash with a field that the method body uses. I'll also check that the `modules` field is not confused with anything I rename. I won't reformat the mixed tab and space indentation in the boolean reader, because that would bury the real change in whitespace noise.

For `getRef()`, I'll confirm `src` is a URL or something similar whose `getRef` is a plain accessor. It is a simple getter on `java.net.URL`, so dropping the call changes nothing. Existing tests should pass unchanged. The useful checks are that `loadClass` still routes by `useSysLoader`, `modules()` still puts the named core modules first, and the property readers still fall back to their defaults on missing or bad input.